The about screen shows its alerts, messages and errors through dialog classes with opaque names like `ir.jalratro.pdialogs.b.b` and `ir.jalratro.a.a_2`. That makes it hard to read and keep in step with the rest of the app. It should use the readable dialog class names with the same behaviour.

Today `AboutFragment` overrides `showAlert`, `showMessage` and `showError`. Each one calls `hideProgress()` first. Then `showAlert` constructs `ir.jalratro.pdialogs.b.b(context)`, and the other two construct `ir.jalratro.a.a_2` with the text and a type code: 0 for messages, 2 for errors. Those names say nothing about what the dialogs are. The same calls are being moved to `InternetWarningDialog` and `ConfirmDialog` in `BaseActivity`, `BaseFragment`, `MainActivity` and `SplashActivity`. If this fragment keeps the old names, it probably won't compile once the library names change.

I'll swap only the class names and keep the constructor arguments, the 0/2 codes and the `hideProgress()` calls exactly as they are. I could drop these overrides and rely on `BaseFragment`. But `BaseFragment` doesn't hide progress, so that would change behaviour. A check should confirm that each method still hides progress and then opens the matching dialog type with the same code.